The scroll handlers in Movement and the game classes take their float arguments under the placeholder names arg2 and arg3, and GameAsteroids also uses arg0. Readers cannot tell which value is horizontal and which is vertical. The names, and the comment that refers to them, should say what the values mean, with no change in behaviour.

In Movement.onScroll, a drag that starts on the ball, or that continues while the ball is moving, calls ballmove. Any other drag, when You.canturn allows it, turns by arg2/5 and pitches by arg3/5. These are the gesture listener's scroll distances, so I am renaming them distanceX and distanceY. I also update the comment above, which names them. The turn still subtracts the horizontal value from Camera.mudturn, and the pitch still subtracts the vertical value from Camera.pitch. Only the names change.

The same signature appears in the GameBase overrides: GameMissile, GamePlanetoids, GameAsteroids, GameMegaroids and GameChomp. I am renaming those too so they read the same. In GameAsteroids, arg0 becomes e1 to match the others. A parameter rename has no effect on overriding or on callers, so no test is needed beyond checking that the code still compiles.